Many view models look up localized text through ResourceHelper's getString2. The usual lookup name, getString, should be used everywhere instead. That covers the coffee maker playlist's usage guide and play-button labels, the dashboard navigation titles, the quick-action titles, and the pairing progress texts. The shown text and any null handling must stay the same. This matters because a single, conventionally named way to fetch string resources is easier to read and keeps callers consistent across Java and Kotlin.

Today CoffeeMakerPlaylistViewModel resolves its usage-guide and play-button labels through resourceHelper.getString2. The usage-guide message picks the activate text when not connected, the adding text when runState is false, and otherwise falls through to the per-state resource. buildPlayButtonText returns the stop title while running and otherwise formats the start title with the size in parentheses. The button-title method adds the add-beverage label for the idle and empty case. The branching is sound. The only issue is the lookup name, and the same call appears across many Kotlin navigation items, quick actions, the laundry hint source and setup view models.

I am renaming the call sites to getString rather than adding a wrapper or leaving both names in place, because two names for one lookup invite drift. I need to confirm that ResourceHelper exposes getString(int) with the same nullability as getString2. ProgramTileVMImpl applies !! to the result and several Kotlin fields are typed String?, so a non-null return type would only produce warnings, while a changed return type would break compilation. I also have to check whether getString2 is declared elsewhere and still used by other files, and whether format2 stays as it is, since CoffeeMakerViewModel keeps calling it around the new getString call.

A test should pin the playlist button text, for example the start title followed by " (3)" for three idle entries, plus the stop title while running and the add-beverage label when idle and empty. Mocks of ResourceHelper in existing tests that stub getString2 probably need updating to stub getString.